The preview frame that holds the video in a 16:9 box is hard to read and easy to break. Its colours are written as negative decimal integers, and its gravity, screen orientation and measure modes are bare numbers. Comments exist only to explain what those numbers mean. One local variable is named as if it were a fixed height, but it is really an upper limit. I want the class to read plainly, with named platform values and recognisable colours. The framing, colours and sizing must stay exactly the same on every screen, including the landscape height cap.

Right now the constructor builds the rim background from a diagonal gradient. The three gradient colours and the stroke colour are passed as signed decimal ints such as -13626557 and -3177729. The video container sits inside with a black rounded background, written as -16777216, and a layout gravity of 17. In onMeasure the checks use mode 0 for UNSPECIFIED, orientation 2 for landscape, and 1073741824 for EXACTLY. Several comments exist mainly to decode those numbers. Nobody reviewing this class can tell the palette at a glance. Nobody can confirm that 17 means centred without looking it up.

I am replacing each literal with the value it already stands for, so the compiled behaviour does not move. The colours become 0xff-prefixed hex. I checked each conversion carefully: -13626557 is 0xff301343, -15135957 is 0xff190b2b, -11921317 is 0xff4a185b, and the stroke -3177729 is 0xffcf82ff. Hex keeps the exact ARGB value and makes the purple palette readable. It is also easier to compare against colours used elsewhere. Color.BLACK replaces -16777216, and Gravity.CENTER replaces 17, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. Configuration.ORIENTATION_LANDSCAPE replaces 2, and MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY replace 0 and 1073741824. That needs imports for Configuration, Color and Gravity. Context is already imported, so the fully qualified android.content.Context in the constructor signature can become plain Context.

I could pull the gradient colours into named constants, either here or in a shared palette class. I am leaving them inline as hex for now. Only this frame uses them, and inventing names for four shades would add indirection without clarifying anything. The platform values are different, because their names are the documentation.

With named values in place, the comments that only translated numbers become redundant. I am trimming them rather than deleting the ones that explain intent. The note about needing a bounded width stays. So does the worked example of 340 wide with a rim of 5 giving 196. The landscape note stays, minus its "orientation 2". The EXACTLY comment stays too, so it is clear why the parent cannot stretch the frame off-ratio. I am also renaming fixedHeight to heightCap. The value is screenHeightDp times maximumHeightFraction converted to pixels, and apart from the guard it is only ever used through Math.min, so it is a cap, not a fixed height. The guard that skips the cap when it does not exceed twice the rim stays as it is.

Edge cases are unaffected because the comparisons keep their operators and operands. A zero width or an UNSPECIFIED width still falls through to the default measuring. The height is still capped by the incoming height spec only when that spec is not UNSPECIFIED. The video width is still clamped between 1 and the available width minus both rims. Other classes are getting the same treatment, such as SDK version codes, Toast lengths and SharedPreferences modes. That is consistent, but nothing here depends on them.

To be confident that nothing moved, a test should measure PreviewFrame in portrait with an EXACTLY width of 340 px and a 5 px rim. It should get 340 by 196, and the video child width should be 330. A landscape test with a small screenHeightDp should show the cap applied, and an UNSPECIFIED width should defer to FrameLayout. A render or screenshot check on the rim gradient and stroke colour would confirm that the hex values match.